Adapters and dialogs throughout the app get the application context by calling `ZalneNiaApplication.j()`. The one-letter name hides what the call returns and makes call sites hard to read and search. Every caller should use a clearly named accessor for the application context, with no change in behaviour.

Today `ListenUnitListAdapter` calls `ZalneNiaApplication.j()` in three places. It passes the result to `ResolutionUtil.getInstance` in the constructor, to `ToastUtil.showShortToast` for the "watch the animation first" toast, and to `FeedBackUtil.getInstance(...).save` in `logFeedback`. The same pattern runs through `ParentTemplateRowSlidingAdapter`, `PlayMovieBottomEpisodeListAdapter`, `ChildAudioMenuDialog` and `CloudSubjectAdapter`, and probably elsewhere. There it feeds `NetworkUtil`, `LanguagePrefs`, and `LinearLayoutManager`. Nothing says `j()` returns the application context except how it is used.

I'm going with a plain rename to `getAppContext()` instead of switching these call sites to the local `context` field. Some of these utilities are singletons, and they should keep holding the application context, not an Activity. The rename has to reach every caller in the project at once, or the build breaks. Whether `j()` stays as an alias, and whether other modules call it, still needs a look. The return value stays the same, so existing UI tests cover behaviour. A compile over the whole project is the main check that nothing still calls `j()`.